Analytics event names, parameter values and screen names are typed as raw string literals across many fragments and dialogs, such as "update_google_play_services" and "map". A typo or a rename in one place would quietly split the reporting. These names should each be defined in one place and reused.

In this map fragment, the "update Google Play Services" button calls AnalyticsHelper.trackEvent with the literal "update_google_play_services". The info-window click passes the literal "map" to MainActivity.openStop as the source. The same event string is also hard-coded in the line fragment, and other stop sources ("route_map", "route_list", "map_too_near", "stop_code") are spread across other fragments. Nothing keeps them consistent. I'll add named constants on AnalyticsHelper: action names, parameter keys, source values and screen names. Call sites then use those constants. A separate enum is possible, but the helper already takes plain strings, so constants keep every signature untouched.

The values must stay exactly the old strings. Otherwise existing dashboards break. ACTION_UPDATE_GOOGLE_PLAY_SERVICES should be "update_google_play_services" and VALUE_SOURCE_STOP_MAP should be "map". The constants the other fragments use need the same check, since names like ACTION_CHOOSE_NUMBER_OF_ZONES don't match their old literals word for word. A simple test could check that each constant equals its old literal.